Tapping a media preview in a timeline status does nothing today. The only thing a user can do with the small cropped thumbnails is look at them. A tap on a preview should open the full-screen slideshow viewer on that same attachment. From there the user should be able to swipe to the other attachments of the status and swipe down to get back to the timeline.

Right now ContentUtils.loadImage clears the layout and adds one CENTER_CROP ImageView per attachment, with Picasso loading previewUrl into each one. No click listener is set on any of them. Only the sensitive-content notice reacts to taps, and it just reveals the previews. A slideshow activity already exists that reads a serialized ArrayList of attachments and a start position. It lives in an old package and uses the old Status.MediaAttachment type, so it has to move to presentation.feature.slideshow, switch to the domain MediaAttachment and androidx, and be registered in the manifest. I also need to move its updateIndicator call after displayedChild is set, so the highlighted dot matches the slide that opens. Otherwise the indicator is built while the flipper still shows its first child.

The fix is to iterate with withIndex() and have each preview start SlideShowActivity. The intent carries ArrayList(status.mediaAttachments), because the activity casts the extra to ArrayList, and the preview's index as the position. One caveat: the viewer only makes slides for image, gifv and video types, so for mixed attachments the list index may not match the flipper index. For image-only statuses it does. A Robolectric test with three uploaded PNGs should check that tapping the second preview opens the viewer on slide 1 with dot 1 highlighted, that a horizontal drag moves to slide 2, and that a downward drag returns to HomeActivity.